When a logged-in user has not granted storage permission, every screen asks for it again, but until it is granted the app skips the usual session checks. Worse, the code paths that touch the course database assume it is open, so the background sync or a logout can fail while the database was never initialised. Granting the permission later does not start the device check either. A user without storage permission should stay logged in and keep the normal status check. Once permission is granted, the device check and database set-up should run, so a login from another device still signs them out.

Right now the screen set-up in BaseActivity branches on the storage permission. If WRITE_EXTERNAL_STORAGE is missing on API level M or higher, it only calls requestPermissions and does nothing else. Only the else branch calls isLogin() and, when IsLoginDetail is false, goes on to the UUID check and the CourseDatabase set-up. onRequestPermissionsResult then only shows the "授权取消" toast on denial, and on a grant it does nothing at all. So a user who grants storage in the prompt never gets getUUID() or dbUtils for that screen. It also indexes grantResults[0] without checking the length, and an interrupted request can deliver an empty array.

There is a second problem. dbUtils stays null on that path, but several places dereference it without checking. The periodic block that resumes waiting downloads calls dbUtils.hasWaitingDownloads(), the study-data sync calls dbUtils.getSessionScorms(), and the logout path calls dbUtils.hasUnfinishedDownloads(). Any of these can throw if the database never opened.

I want to call isLogin() in the permission-request branch too, so that the session or status check (probably the "user_status" request) does not depend on storage access. The UUID check and database opening stay tied to the permission, because the database needs storage. When the grant arrives I run them from onRequestPermissionsResult, still only when !IsLoginDetail, which matches the else branch. I could instead re-run the whole set-up after the grant, but that would call requestPermissions logic and isLogin() a second time. Handling just the missing part is narrower. A denial keeps showing the same toast, and I also treat an empty grantResults as a denial. In the download-resume block, the sync block and the logout cleanup I add a dbUtils != null guard instead of opening the database early. Without the permission it cannot be opened anyway, so skipping that work is the right behaviour, and I update the comments to say so.

A test should deny storage, start MainActivity for a logged-in user, and check two things: the status request still goes out and "islogin" stays true. It should then open a screen such as SetActivity, change the server's login_uuid for that user to another device, grant the permission, and deliver onRequestPermissionsResult with PERMISSION_GRANTED. The expected result is that the activity finishes, the "您的账号已在其他移动设备登录" toast appears, and LoginActivity follows. That shows the device check runs after a late grant, and that logging out with no database open does not crash.